The sales history list no longer compiles or shows correct data. The row item's fields were renamed: the row number and the order date now live under different names. The adapter still reads the old ones. Each row should again show its sequence number, and each date header should show the order date as dd/MM/yyyy.

In getView the adapter fills numView from item.number. The date header in the grouping code passes item.date to DateUtils.convertDateFormat, converting from "yyyy-MM-dd" to "dd/MM/yyyy". The item class backing this list now exposes these values as rowNumber and orderDate, so the adapter refers to members that are gone. The same renaming pass probably touches other adapters; SelectProductPromotionAdapter now reads product.detail instead of product.orderDetail.

The fix is to point the adapter at rowNumber and orderDate and change nothing else. The "" + concatenation and the date format strings stay as they are. I should not add a fallback to the old fields, because the model no longer carries them. I still need to check whether other readers of the old names elsewhere in this adapter or in the DAO that fills the item have been updated. A test should build an item with rowNumber and a "yyyy-MM-dd" orderDate, then check that the row shows the number and the header shows "dd/MM/yyyy" after the TEXT_DATE label.